The backup screens pick their icons through short, unclear accessor calls (things like `Y2.G.I()` or `W3.a_2.t()`), so nobody reading the code can tell which icon a collection card, section row or status badge actually shows. That makes it risky to adjust the visuals or keep related places in step. For example, the legend's "Salvato" entry has to match the "complete" badge. Each of these spots should name the Material icon it draws, with the same icons and colours on screen as today, so the code reads plainly and stays consistent across the backup UI.

In `BackupUtils`, the collection backup status composable maps each `CollectionBackupState` to a triple of icon, tint and Italian label. Most of the icons come from accessor calls whose names say nothing: COMPLETE uses `Y2.G.I()`, UPLOADING uses `B1.j_2.v()`, ERROR uses `p0.c_2.I()`, and both NOT_BACKED_UP and EMPTY use `Z2.s_2.P()`. PARTIAL goes through `cloudIcon()`, which I leave alone. `unsavedIcon()` returns the same `Z2.s_2.P()` so other screens can reuse the "not saved" glyph. The Screenshot collection card and the "Su questo dispositivo" section row both use `W3.a_2.t()`, and the documents section uses `Y2.G.J()`. None of these names lets a reader check what is drawn.

My plan is to name the Material filled icons directly: `Icons.Filled.CloudDone` for complete, `Sync` for uploading, `Error` for error, `CloudOff` for not-backed-up and empty, `Screenshot` for the screenshot card and device row, and `Description` for documents. I'm not adding a wrapper or a local icon table. Naming `Icons.Filled.*` at the call site is the clearest form, and it matches what the other backup screens will use. This file needs the imports for the individual filled icons. I should also check whether `Icons` itself is already imported here, and add it if not.

I have to keep the shared choices shared. NOT_BACKED_UP and EMPTY draw the same icon today and differ only in tint and label, so both get `CloudOff`. `unsavedIcon()` must return exactly what NOT_BACKED_UP draws, because its comment says so and the legend calls it for "Non salvato". The screenshot card and the device section both used `W3.a_2.t()` before, so both get `Screenshot`. Tints and labels stay as they are, including the hardcoded `0xFF229ED9` for complete.

Other files use the same accessors. `SyncStatusLegend` carries a comment that its single saved-state icon uses the same source as the "Salvato" legend entry. Both of those currently call `Y2.G.I()`, the same call as COMPLETE here, so they all become `CloudDone`. The legend's Sync and Errore entries switch to `Sync` and `Error` to match this file. The other sites with opaque icon calls get plain icons too: the folder thumbnail in `BackupItemContent` becomes `Folder`, the account icon in `ScreenContentLambda2` becomes `AccountCircle`, and the background setup card becomes `BatteryChargingFull`. Every file needs its own `Icons` and per-icon imports. I should also search for any remaining uses of these accessors so no screen keeps drawing from the old source while its neighbour uses the new one.

A test should fix the mapping from each `CollectionBackupState` to its `ImageVector`, with each vector compared to its `Icons.Filled` constant. It should also assert that `unsavedIcon()` equals the NOT_BACKED_UP icon and that EMPTY shares it. For the legend, a check that the "Salvato" entry's icon is the same vector as the COMPLETE badge would catch the two drifting apart. A screenshot comparison of the collection cards before and after would confirm nothing visible changed.